Page view code, and many other UI and service classes, talk to the app's event bus through an unclear accessor (`c_2.c()` with one-letter methods `k`, `p`, `v`). Nobody can tell at a glance what registers, unregisters or posts. I want these classes to use the greenrobot event bus's own readable calls. Which events are posted, when, and which objects receive them must not change.

PageView gets a bus instance from `c_2.c()` and calls one-letter methods on it. In `onAttachedToWindow` it calls `p(this)`, and in `onDetachedFromWindow` it calls `v(this)`, next to adding and removing the preDraw listener. `onEvent(ConnectNoteEvent)` calls `k(...)` four times, with a `PageInfo` and the background, layer and tool drawer wrappers. `onSizeChanged` calls `k` with a new `PageInfo` carrying `w` and `h`. From the other call sites I read `k` as post, `p` as register and `v` as unregister. The names give no sign of that, which is the problem.

I will use `EventBus.getDefault()` directly, with `register`, `unregister` and `post`, and drop the `zb.c_2` import. I will not add a local wrapper of my own, because that would just be another layer of names to learn. I keep the plain `post` for the three drawer events on purpose. They are non-sticky today, and making them sticky would change which views receive them. The same mapping applies in the other classes. `s` becomes `registerSticky` in PresentationDrawerView, and `n` becomes `postSticky` in NoteFeed. A couple of event imports (`UiTapEvent`, `RestoreDismissEvent`) also have to point at the `events` package. I still need to check that every subscriber keeps the `onEvent` method naming this bus dispatches on.

A test should attach and detach a PageView and confirm it is registered only while attached. It should post a ConnectNoteEvent and check that exactly those four events arrive, in order. Finally, it should resize the view and check that a PageInfo carries the new width and height.